On the seventh day of a streak, the rewards screen's coin count-up ends one coin above what was actually earned. The counter should stop exactly at the coins earned, since players see that total and it should match their reward.

The seventh-day branch starts a GiftBoxCoinTimer lasting 250 ms per coin earned, ticking every 250 ms. The comment assumes one increment per tick plus one in onFinish adds up to the coin count. But a CountDownTimer delivers its first tick at once, at start, and then every interval. So a run of 250 × coins gives about as many ticks as coins, and onFinish adds one more. The count overshoots by one. ChallengeRewardsActivity's count-up has the same shape and the same fault, so I fix both the same way.

I could change the increments in onTick or onFinish instead, but the timer's own logic is shared. Shortening the duration to 250 ms × (coins − 1) keeps the 250 ms pace and leaves the last coin to onFinish. With null coins, which falls back to 1, the duration becomes zero, and the timer should finish straight away and count one coin. A zero-coin reward would give a negative duration and probably still show one; that needs a look. A test should check that the final displayed count equals the coins earned, for example 10.